The messaging code uses raw integers for message types, states and directions: 1 means XMPP, 4 means sent, and so on. Only comments explain them, and they are easy to get wrong and hard to read. These magic numbers should become named values across the messaging code, with no change in behaviour.

In XmppMessageSender, a sent message is marked with setState(4), and the "// 4: sent" comment is the only clue to what that means. getFromRepository fetches with type 1, and addToRepository creates outgoing messages with type 1. The same numbers appear in many other places: XmppRepository returns 1 from getMessagesType, the list adapters switch on 0 and 1 and check states 16, 8, 4 and 32, and the activities compare against 0 and 1. If any one of these sites drifts, the sender and repository stop agreeing on what an XMPP message is.

I'll swap in named constants on Message: Message.Status.SENT, Message.Type.XMPP and Message.Type.SMS, with direction constants alongside. They keep the same values, so stored data and comparisons behave exactly as before, and the comments can go. A separate enum would be cleaner, but it would break the int-based setState, fetch, isState and createNewOugoing signatures and all their callers. Tests should pin down that sent messages still end up with the same state value, and that fetch and add still use the type XmppRepository reports.